The RecyclerView adapters still use redundant explicit casts on findViewById results and a meaningless parameter name `i` in onCreateViewHolder. This is lint noise and hurts readability. Clean it up consistently across all adapters, starting with EpisodeAdapter, with no change in behavior.

In EpisodeAdapter, the EpisodeHolder constructor casts each findViewById result to TextView for `name` and `synopsis`. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are probably redundant and only clutter the code. onCreateViewHolder names its second parameter `i`, which hides that it is the view type RecyclerView passes in. The inflation of item_capitulo and the rest of the method stay as they are.

I drop the casts and rename the parameter to `viewType`. I keep findViewById rather than moving to view binding, which would be a much larger change. The same cleanup goes into PlaylistAdapter, RadioAdapter, ListAdapter, VideoAdapter, ChannelAdapter, EventAdapter, MovieAdapter and MovieDetailAdapter. Nothing should change at runtime, so a clean build and checking that each list still inflates and shows its items is enough.